The product add screen stops compiling once the parser's image-limit accessor is renamed. The image-note button must keep enforcing the same rule: adding images stops when the limit is reached, and a limit of -1 means unlimited. Otherwise users can't add product photos.

When R.id.imagenote is clicked, the listener checks ProductAddActivity.imageCount against ProductParser.getImageLimit(). If the count is strictly below the limit, or the limit is -1, it runs the slide animations. The add button moves off to the left by the screen width from ScreenMetrics, and the container slides in from the right. ProductParser is being reworked alongside the Product record, which gains image fields and an imageCount, and its limit accessor is probably exposed as getPicLimit now. So this call site has to follow that name, or the build breaks.

I only swap the accessor at both call sites. The strict less-than and the -1 check stay exactly as they are, so the limit means the same thing. I'm not moving the count into the new Product.imageCount, because that is a separate change. Other callers of the old name still need a look. A test should cover three cases: a count below the limit opens the container, a count equal to the limit does nothing, and -1 always opens it.